PaywayActivity keeps its DataManager in a field called payDataService, while the rest of the app names this dependency dataManager. The field should carry the consistent name, and its injection must keep working as it does now.

Today injectMembers sets httpClient, runs the superclass injection through PayBaseActivityMembersInjector.injectDataService, and then assigns dataManager.get() to instance.payDataService. The static injectDataManager also writes only payDataService. Once the field on PaywayActivity becomes dataManager, both assignments have to target the new name or this injector stops compiling. The comments that mention payDataService must change too, so they still describe the order: the superclass runs first and the subclass field is written last. I keep that order and the method signatures as they are, so callers of injectDataManager need no changes.

I still need to check PaywayActivity itself and any other code that reads payDataService, because those references must follow the rename. A test should confirm two things. After injectMembers, instance.dataManager holds a value from the provider. injectDataManager sets only dataManager and leaves httpClient and the superclass fields untouched.